The suggestion list row holder in the UGC feature, along with several sibling holders, is typed against short, unclear names such as bz0, iq3, hl1, ef1, ll1, zk1 and zy0. Nobody reading it can tell that these are a one-argument callback, a unit result, a lazy value or a null-argument check. Callers written in ordinary Kotlin have to match these odd types too. The holder should speak in the standard Kotlin runtime types for callbacks, lazy bindings and parameter checks. Its behaviour must not change: clicks, binding and null checks work as they do today.

Today SuggestionHolder takes its click callback as a bz0<? super String, iq3> and casts it to bz0<String, iq3>. It checks the callback and the parent with ef1.f, passing the names "onSuggestionClicked" and "parent". It builds its view binding through ll1.a, which wraps a local BindingInitializer that extends zk1 and implements zy0. That initializer's single method b() calls HolderSuggestionListItemBinding.bind on itemView, and the result is kept in a field typed hl1. The click listener is set once and reads suggestionName at click time. A tap before bindSuggestion is dropped because suggestionName is still null. bindSuggestion checks its argument, stores it, and sets suggestionText.

The problem is not behaviour but vocabulary. Every one of these names lines up with a plain Kotlin runtime type. bz0 is a one-argument function and zy0 a no-argument one. iq3 is Unit, hl1 is Lazy, and ll1.a builds a lazy value. zk1 is the lambda base class with an arity constructor, and ef1.f is the non-null parameter check. The same set appears in PaywallPromoButtonsHolder, and all of it but bz0 appears in SuggestionErrorHolder and PaywallRetryLoadingHolder, so I want them all to move together. Otherwise callers would mix two sets of types for the same concept. I will use Function1<String, Unit>, Function0, Lazy, LazyKt.lazy, Lambda and Intrinsics.checkNotNullParameter. The initializer's method becomes invoke(), since that is the Function0 contract. Leaving it as b() would no longer override anything.

I considered replacing the local BindingInitializer class with a Java lambda passed straight to LazyKt.lazy. That would be shorter, but it changes the class shape and the anonymous-class semantics of how itemView is captured. For now I keep the structure identical and only swap the types. The cast from the wildcard Function1<? super String, Unit> to Function1<String, Unit> stays, for the same reason it was there before: the field is declared without the wildcard.

Things to watch. getBinding presumably reads the value out of the binding field, and that must now go through Lazy's getter; I need to check its body. The call in onItemClicked that fires the callback with the stored string also has to use the Function1 method rather than the old one. In the sibling holders the retry callbacks are still called with .b(). Those call sites need a look, because Function0 exposes invoke(). Beyond that, every class that constructs these holders has to pass Kotlin function types. Adapters and factories elsewhere probably do already, but the other changed files need checking so nothing still hands over the old types. The parameter names in the null checks must stay exactly as they are, since they show up in the exception message.

A test should construct the holder with a recording Function1 and check three things. Clicking the item before bindSuggestion never calls it. After bindSuggestion("x") a click delivers "x". After rebinding to another string, the click reports the new text. Passing null for the callback or the parent should throw and name "onSuggestionClicked" or "parent". The binding should be created once and reused across binds.